During play the seats disagree with the players. The dice showing a player's roll is often not that player's seat's dice. It can even be a view that is not a seat dice at all. Name and progress labels land on other seats too, so one seat shows another player's percentage. Tapping in the token drop area crashes the game instead of just doing nothing. The turn timer can also lose a reset. Each seat should show its own player's dice face and label at every board rotation. Drop-area taps should be harmless, and turn timing reliable.

The turn setup picks a `diceParent` and `arrowTarget` for the current colour for each board rotation. The arrow and panel choices look right: the home panel seat goes with `firstPlaceBadge`, the third panel with `boardImage` and the fourth with `blueArrow`. The dice are wrong. The home-panel seat gets `highDiceParent`, which is probably not a seat dice at all. The third-panel seat gets `bottomLeftDice` and the fourth gets `diceView`, so each is shifted one place. Going by the seat layout, top-left is `diceView`, top-right is `blueDiceView`, bottom-left is `bottomLeftDice` and bottom-right is `bottomRightDice`. So in every rotation I move home to `bottomLeftDice`, third to `diceView` and fourth to `blueDiceView`. I fix the mapping and leave the panel and indicator calls as they are.

The name labels have the same kind of fault, but as two swapped colours per rotation instead of a shift. At 270, RED and BLUE trade places. At 180, RED and GREEN trade. In the remaining rotated branch, GREEN and YELLOW trade. Unrotated, BLUE and YELLOW trade. The unrotated comment claims blue goes to `blueNameText` and yellow to `bottomRightPlayerName`. The correct mapping is the reverse, so I swap the case labels and rewrite that comment. Swapping case labels keeps each branch's body as is (AI prefix, percentage), so the text stays the same and only the view it goes to changes.

In the drop-area handler, every path ends in `throw null`. That is a NullPointerException on the UI thread, so any tap that reaches that branch kills the game. Nothing is placed there anyway, so the right outcome is to return without moving the token. I turn all three throws into returns and update the comment. I considered removing the bounds checks, but keeping them costs nothing. They also mark where placement logic would go, and the `validRolledValue` path after them stays unchanged.

The timer thread decrements `timeLeft` by 16 in a read-then-write, while turn changes reset it to 15000 from elsewhere. If a reset lands between the read and the write, the stale value overwrites the reset and the new turn starts short. I put the decrement inside `synchronized (GameFragment.this)` and the two resets in synchronized blocks on `this`. I still need to confirm that `this` is the fragment at the reset near the dice vibrate, not some inner task. Otherwise the locks would not match. I'd rather not make `Game`'s field atomic from here, because the race is about the compound update, and the fragment is the one owner both callers share. `isDialogShowing` is read off the UI thread as well, so I make it `volatile` for visibility. `isDiceAnimating` is read in that same timer check, so it may need the same treatment; worth a look.

Edge cases: finished or departed players also get the 15000 reset, and that must stay inside the lock. Two-player games only use some seats, so the seat lookup has to follow the board's seat colours (`colorThree`, `colorFour`, `bottomLeftColor`). Hard-coded colours would be wrong there.

The test should play a full game and, at several points while the current player waits to roll, check two things. The current player's seat dice must be shown, and its background must be the drawable from `getDiceDrawable()` for the last roll. Every player's seat label must end with that player's own "(N%)" from `getProgressPercent`. A small helper that maps a player to its seat's view by the fragment's seat colours keeps both checks independent of rotation. The test should require a fixed number of such checks, so it can't pass vacuously.